The business registration form activity still carries its own private image-picking helpers: one builds a gallery-or-camera chooser, one creates a temporary capture file behind a FileProvider URI, and one expands an intent into per-app copies. Nothing in the form seems to call them any more, so they are dead weight. They pull in extra imports, hard-code a provider authority and a temp file name, and mislead anyone trying to trace where the form's profile picture really comes from. Please clear out this unused picture-selection code, keeping the form's behaviour unchanged.

The activity defines three private functions for choosing a picture. getPickImageIntent gathers ACTION_GET_CONTENT image intents and MediaStore.ACTION_IMAGE_CAPTURE intents into a list and wraps the last one in a chooser, passing the rest as EXTRA_INITIAL_INTENTS. setImageUri deletes and recreates "Image_Tmp.jpg" under the DCIM external files folder, builds a FileProvider URI with the "com.dorlavio.tech" plus file_provider_name authority, and writes both imageUri and profile_pic as a side effect. addIntentsToList makes one copy of an intent per resolving activity. All three are private, so any caller would have to be in this class.

The problem is not a wrong result. The code is simply unused. The class extends CameraPermission, and picture capture is probably handled there or in another flow. Before deleting anything I will search the class for the three names to confirm that nothing in onClick, onActivityResult or elsewhere reaches them. Since they are private, a clean compile after removal also proves there were no callers.

I am deleting the helpers outright rather than rewiring the form onto them or moving them into a shared base. The current form works without them, and reviving a second chooser path would compete with whatever the permission base class already does. setImageUri is worth a careful look because it has side effects. It assigns imageUri and profile_pic. Those fields stay, because onActivityResult and the upload path probably still read them. Removing a function that was never called cannot change their values at runtime. The fixed authority string and temp file also go away. If the FileProvider declaration or the file_provider_name resource is now used only by other code, they should remain as they are. If nothing else needs them, that is worth checking separately, not in this change.

Once the bodies are gone, the Environment, Parcelable, MediaStore and FileProvider imports have no users in this file and should go too. The File and Context imports are a different case. I need to check whether the rest of the class still uses them before I touch them. If unsure, I leave them alone and let the IDE flag any that are unused. The R.string.select_capture_image string may now be unreferenced as well. It could still be used elsewhere, so I leave the resource in place.

No new behaviour needs a test. The check that matters is that the project builds and that the form's existing profile-picture flow still works. That means choosing or capturing an image still fills the preview and sends the same path on submit, and onActivityResult still handles the result the same way.